The JSON serializer classes in this package are very hard to read. `da` implements an interface called `d_2`. Its two overridden methods are just `a` and `b`, and they take a `b_2` model. Every field it writes goes through `com.kwad.sdk.utils.v.putValue`. None of these names says what it is for. As a result, reviewers cannot tell which method parses and which one serializes. This package is meant to be made self-describing, with meaningful names for the model type, the parser interface, its parse and serialize methods, and the JSON helper. The JSON produced and consumed must not change.

Today `da` implements `d_2` and overrides two methods, `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each one casts the model to `AdStyleInfo.PlayDetailInfo.DetailTopToolBarInfo` and hands off to the static `a` or `b` helpers. The static `b` builds the output. It creates a `JSONObject` if none is passed in, then writes `callButtonShowTime`, `callButtonDescription`, `rewardIconUrl`, `rewardCallDescription`, `style` and `maxTimeOut` through `com.kwad.sdk.utils.v.putValue`. Numeric fields are written only when they are non-zero, and strings only when they are non-null and non-empty. The logic itself is fine. The difficulty is that the interface, model type, overridden methods and helper class all have opaque names. That matters most because the static helpers and the interface methods share the names `a` and `b`, so parse and serialize are easy to mix up.

The interface is shared by many sibling classes, such as `la`, `dd`, `lc` and `ld`. So I am renaming at the type level, not adding wrappers or aliases in this one file. The model type becomes `JsonModel` and the parser interface becomes `JsonParser2`. The overridden methods become `parseJson` and `toJson`, and the helper becomes `JsonUtils`. This keeps one vocabulary across the package. Leaving `d_2` beside a new name would split the code into two conventions.

Imports also need attention. This file used the fully qualified `com.kwad.sdk.utils.v.putValue` and never imported `v`. So I add an import of `JsonUtils` and switch the calls to the short form. The other files except `dd` already imported `v`, so for them the import is simply swapped. I am deliberately not renaming the static `a` and `b` helpers in this pass, so the bodies of `parseJson` and `toJson` still delegate to them unchanged. The cast to `DetailTopToolBarInfo` stays as it is. The conditional writes also stay the same, so the keys and the omit-when-default behaviour do not move.

Every implementer of the interface and every caller that invokes `a` or `b` on a parser through the interface has to be updated together, or the build breaks. Whatever registry or lookup dispatches to these parsers still needs a look for references to the old names. The same goes for the helper class's other callers. A test should round-trip a `DetailTopToolBarInfo` through `toJson` and `parseJson`. It should check that zero numeric values and empty or null strings are left out of the output, and that populated fields come back equal.